The waterfall manager no longer compiles. The base chain now declares its `listener` field with a different listener type, so the local copies taken before firing the "ad loaded" callback no longer match. Both load-success paths need to keep notifying the listener, null check included.

In two places where a loader reports success, `AdWaterfallManager` logs the loader's description, calls `reportLoaded` in the first path, and then copies `this.listener` into a local before calling `onAdLoaded()` if it is non-null. Those locals are declared as `LoaderEventListener`. In `AdChain` the field is now `AdListener`, and `notifyListener` now calls `onAdEvent` on it, so the assignment no longer type-checks. Casting would hide the mismatch. The clean fix is to declare both locals as `AdListener`, which matches how `CascadeAdLoader` handles its own locals.

Reading the field once into a local stays as it is. It keeps the null check and the call on the same reference even if the field changes in between. I still need to confirm that `AdListener` declares `onAdLoaded()` with no arguments, and to look for any other `LoaderEventListener` uses in this class. A test should check that a successful load calls `onAdLoaded` exactly once when a listener is set, and does nothing when it is null.